The request callbacks in ExamJikaoFragment name their string parameter just `s`. That name does not say whether it holds a response body or an error description, so the handlers are harder to read. Give both callbacks descriptive parameter names, in step with the other screens that use the same request callbacks, and leave behaviour unchanged.

The anonymous HttpStringRequest in ExamJikaoFragment overrides onSuccess and onError, and both take a parameter called `s`. In onSuccess it is the raw reply that gets parsed into a JSONObject. In onError it is the failure text, which the handler never uses; it only logs a fixed message. A reader has to work out from context which string is which. I'm renaming them to `body` and `error`, the same names I'm using in the matching callbacks in ScanLoadingActivity. I'm not changing the logging or adding user feedback here. The existing comments already note that non-"1" codes and failures give no feedback, but that is a separate change.

This is a pure rename. The only use of the old name is the JSONObject constructor call in onSuccess, so I have to update that one too. The method signatures stay the same. I still need to check that nothing else inside these handlers refers to `s`, or compilation will fail. A compile check is enough here, since runtime behaviour stays the same and there's nothing new for a test to pin down.